In the doctor's medications screen, the list dividers get thicker or doubled each time the screen is set up again, for example after navigating back to it. Also, opening a virtual visit appointment from there does not pass the "common" flag to the fragment being shown. Both should behave correctly.

The RecyclerView setup in DoctorsMedicationsFragment calls addItemDecoration with a new SimpleDividerItemDecoration every time it runs. If that setup runs again on the same mRecyclerView, probably when the fragment's view is rebuilt or the list is refreshed, decorations pile up and dividers draw several times. I'll guard the call so it only adds one when getItemDecorationCount() is zero. That is simpler than removing and re-adding, and it keeps the layout manager and setHasFixedSize calls as they are. The guard assumes no other decoration gets added to this RecyclerView. I still need to check that nothing else adds one.

In the click handling, the code builds a Bundle with "common" set to false and checks that virtualVisitAppointmentFragment is non-null. It then calls setArguments on appointmentPreferenceFragment, not on virtualVisitAppointmentFragment, before the transaction. So the fragment being shown never gets its arguments, and an unrelated fragment gets them, which could be null or already added. I'll set the arguments on virtualVisitAppointmentFragment. Tests should check that repeated setup leaves exactly one decoration, and that the shown fragment's arguments contain "common" set to false.